The clustered home routing test still carries debugging leftovers. After s1 stops it prints "EXIT" and "FIRST" lines to stderr, and it swallows any exception from the first call with a stack trace, so it never states what it expects. It also switches the JVM into client-container mode, which this test does not need. I want the test to say plainly that one failed call is expected after s1 dies, and that later calls go to s2.

Right now the test boots s1 and s2 and checks that the home carries two profiles and that the first create lands on s1. It then closes s1's input and waits up to 30 seconds for it to exit. After that it prints the waitFor result, makes one create call inside a catch-all block that prints the stack trace, and finally asserts "s2" twice. The behaviour underneath is not deterministic. s1 ends without a GIOP CloseConnection, so the next request goes out on the old connection and fails as "completed maybe". That failure drops s1's profile, and the calls after it route to s2. Catching every Exception hides the difference between that expected failure and a real fault, such as a failover that goes wrong some other way.

So I will catch only java.rmi.MarshalException, which is the remote form the "completed maybe" failure should surface as. I will also add a comment explaining why the call fails. The prints go, and waitFor stays, but only to make sure s1 has exited before the next call. I don't assert that the call throws, because if the ORB ever notices the closed socket first, the call might succeed on s2. I also remove ClientUtil.setRunningAsClientContainer(true) and its import, since the lookup works through the naming provider URL and orb properties alone. It is probably worth checking that no later test in the same JVM relied on that flag being set. The test should pin down that, after at most one marshal failure, every create returns "s2".